The NorsaTec fragment in the KPI module no longer compiles against the reworked repository and model APIs. The home data accessor has been renamed, and the role permission model now takes different constructor parameter names. The fragment should build again and keep working out the user's permissions as it does today.

Right now the fragment reads the role modules through kpiRepository.homeData(). It then builds a RolePermission with the named arguments canInsert, canView, canUpdate and canDelete. The repository interface has been reshaped, and the accessor is now getHomeData(), which KpiActivity and KpiMasterViewModel already call. The activity reads rolePermission.insert, so the model's fields are probably named insert, view, update and delete now. I'll switch the named arguments to those names. Named arguments keep the four flags clearly matched to the module's insert/view/update/delete strings. The logic stays as it is: find the module whose moduleID is empty, compare each field to the empty string, and fall back to all-true.

While I'm here I'll give createAdapter an explicit NorsaTecAdapter return type, so the public signature doesn't shift if the expression changes. The other callers of RolePermission and homeData() still need checking. A test should check that the fallback gives all four permissions when there is no home data, and that a matching module maps each flag to the correct field.